The resource-name check in ResourceTableTest walks every declared field of each generated R inner class and filters by type and static modifier. That is more convoluted than needed. It should simply check the public resource id constants, still expecting 361 checked names.

Right now the loop calls getDeclaredFields on each R$type class. Because that returns every field, including private or synthetic ones that instrumentation tools may inject, the code guards with a check for int type and Modifier.isStatic before reading the id and comparing resources.getResourceName against package:type/name. The guard exists only to screen out fields that aren't real resource constants.

Generated R fields are public static final ints, so getFields already returns exactly the entries I care about. Non-public injected fields are excluded without any filtering, which lets me drop the guard and the Modifier import and inline field.getInt(null) into the assertion. One risk is a public non-int field, such as styleable int[] arrays. getInt would throw on those. The types iterated here probably don't include styleable, but I should confirm that. The assertion of 361 checked stays as it is and pins down that nothing is silently skipped or added.